The station parser fails whenever the station JSON holds fewer than ten stations, because the "热门" section always tries to take exactly ten. Small or partial station lists should still parse, with the hot section showing however many stations exist, up to ten.

Right now the parser puts a "热门" header into mCityList and then loops a fixed ten times over list.get(i). The comment says it needs at least ten stations, and that is a real requirement: if list has fewer, get throws an index-out-of-bounds exception and the whole parse fails. This probably happens with test data or trimmed responses. Those same stations appear again under their pinyin letter afterward, so the hot section is a convenience copy and a shorter one does no harm.

I'll cap the loop bound at Math.min(10, list.size()). I prefer that to guarding up front and skipping the section, because the header and whatever stations exist still make sense. With an empty list the output is just the "热门" header followed by the letter groups. The class comment and inline comment should say "up to ten". A test should feed in three stations and check that the hot section has exactly three entries. It should also confirm that exactly ten is unchanged and that more than ten still yields ten.